The file-tree walker still depends on a scattered set of in-house helpers: an equality and null-check utility, an enum-ordinal helper, an unclear exception type built from a null config object, and a project-local marker interface. These duplicate what the Kotlin standard library already provides, and they tie the walker to modules that have nothing to do with file traversal. The walker and its node classes should rely only on the standard Kotlin runtime, while keeping exactly the same traversal order, depth limits and failure behaviour.

FileTreeWalkIterator implements Iterator and the MappedMarker interface. It turns the walk's integer direction and its own integer state into a zero-based ordinal through ResultCodeUtils.ordinal. createNode builds a TopDownDirectoryNode for ordinal 0 and a BottomUpDirectoryNode for ordinal 1. Any other value throws an a0_2 constructed from a null ConfigUtils. When computing the next file, it compares a child against its node's root with Checks.areEqual. None of these helpers has anything to do with walking a tree. They are in-house copies of facilities the Kotlin runtime already has.

I am switching to kotlin.jvm.internal.markers.KMappedMarker, Intrinsics.areEqual, and NoWhenBranchMatchedException for the branch that cannot be reached. For the ordinal I subtract 1 from the raw value and keep no helper call. That assumes direction and state are one-based, and the existing cases (0, 1, 2) depend on that mapping. I should confirm ResultCodeUtils.ordinal really is value minus one before I drop it. If it does anything else, the switch in hasNext and the direction check would send control to the wrong branch. FileTreeWalk sets its direction to 2, so the default walk should still land on the bottom-up node.

The same swap has to be made everywhere else. FileNode, DirectoryNode, SingleFileNode and both directory node classes move their parameter checks to Intrinsics.checkNotNullParameter. FileTreeWalk switches to Sequence. DefaultTrustManager uses the same null-check call. Other importers of these helpers still need a look. Tests should check these behaviours: top-down and bottom-up order on a small nested tree, maxDepth stopping descent, a walk rooted at a plain file, and an unsupported direction value throwing NoWhenBranchMatchedException.